The comment above the delete-label setup says the icon glyph depends on a "language flag". The condition actually checks whether the default icon font is in use. The comment should describe that flag correctly so that readers aren't sent looking for language logic that isn't there.

Right now the code picks the delete label's glyph by testing whether mostCurrent._library._isdefaulticonfont(...) equals "true". When it does, the text is set to Chr(0x2a1). The comment above that branch says the choice depends on "the language flag". That is wrong. The check is about the icon font, not localisation. The comment also says the same choice appears below for the edit icon, and that part can stay as it is.

The fix is a comment-only correction: I'll change "language flag" to "icon-font flag". The condition, the code points and the gravity and top positioning of _lb_delete do not change, so behaviour stays the same and there's nothing new for a test to pin down. I'll probably check the edit-icon branch further down and any similar comments in other files for the same wrong wording, so the description matches everywhere the icon-font check is used.